The object that builds verse recitation and translation audio URLs is called StringIds, which tells readers nothing about its purpose. It gets mistaken for a resource-ID holder. It should carry a name that says it produces verse audio URLs, and the verse loader should keep working unchanged.

In VerseLoader, the download flow fetches each verse file with StringIds.verseUrl(model, surahNumber, verseNumber). The translation file comes from StringIds.translationUrl(translModel, surahNumber, verseNumber). Both results are force-unwrapped before downloadToFile runs. The object's own doc comment says it holds the URLs of verse recitations and delegates to audio.RecitationUrls.getAudioUrl, so StringIds is simply a misleading name. I'm renaming the object to VerseAudioUrls and leaving its functions and signatures alone. Keeping the @JvmStatic function names means callers only need the import and the qualifier updated. Adding a typealias would just keep the misleading name alive.

In this file, that means the import from the remote package and the two call sites. Other references to StringIds elsewhere in the project probably exist and still need a look, including Java callers that use the static form. Behaviour stays the same: the error handling around each download, which flags files for deletion, is untouched. A test that the verse and translation URLs for a given model, surah and verse match what they were before is enough.